Calls into DeviceInfo are unreliable. Whether a command works depends on hidden call-count state: the same command string sometimes resolves to a different case, and reading the advertising id or battery level sometimes throws an ArithmeticException or NullPointerException instead of returning the value. Callers should get the same, correct result on every call. Repeated or interleaved invocations must never crash or route differently.

In `invoke`, each branch that matches a command string sets `callOffset` from `callIndex` and then picks the case index `c` from the parity of `step`. For the first matched command, an even `step` gives 19 and an odd one gives 102. For the command matched through `xorDecode`, an even `step` gives 1 and an odd one gives 0. So identical input dispatches differently depending on how many calls came before, and 102 probably matches no real case. The advertising-id case has the same problem: on one parity it divides by zero, and when `next` is even it executes `throw null`. The battery-level case divides by zero when `step` is odd. The locals named `trap` serve no visible purpose and only produce these failures.

I'll fix the case index at 19 and 1, which are the values the good parity already produces. I'll make both getters return their field directly. I'll keep the counter arithmetic on `callIndex` and `callOffset` as it is. The counters feed nothing else in the lines I'm touching, but other code may read them, so it's cheaper to leave them alone than to prove they're unused. I won't try to make the counters land on a "good" parity, because that would keep the fragile coupling. A test should call each affected command several times in a row, so both parities get hit. It should assert that the dispatch is the same each time and that `advertisingId` and `batteryLevel` come back without an exception. The other cases may use the same parity pattern and still need a look.